In the list of reports shown near a station, scrolling down and back up can leave a row showing sign messages or vehicle tiles that belong to a different report. Each row should show only its own report's content, so people are not misled about what a sign says or which vehicles are nearby.

In onBindViewHolder the adapter takes the SearchModel for the position. For every type except FUELING_STATION it sets the content description, then branches on the type. Only the branches for signs and for vehicle reports make holder.imageRecycleView or holder.commercialRecyclerView visible and fill them. Nothing hides them again. A holder that once showed a sign or snowplow and is then rebound to, say, a rest area keeps the old visible list. I could add explicit hides to every other branch, but that is easy to miss when a type is added. Resetting both to GONE up front, inside the existing non-fueling check, is a single place, and the filling cases already turn them back on. I assume the fueling-station holder lacks these views, so it is probably right to skip it there too. I should check that each filling branch does set them visible.

A test should open a station with several layers on and record what each row shows at its position. It should then shrink the list so rows get recycled and scroll down and back. At every step, each visible row must match what was recorded for its position.